On Android O and later, SelfUpdateService posts its foreground "Updating..." notification on a channel that is never registered. Such a notification is not shown properly, and the foreground start can fail. The channel should exist before the notification is posted. The update-check test should catch a regression.

In onCreate, SelfUpdateService builds a Notification with the channel id "update_notification_id" when the SDK is O or higher. Nothing creates a NotificationChannel with that id. Android expects a foreground notification's channel to exist, so the notification probably doesn't appear correctly, or the foreground start goes wrong. I'll register the channel inside the same SDK check, just before building the notification. I'll use NotificationManager.createNotificationChannel, name it "Updates" and give it IMPORTANCE_LOW, since this is a quiet progress notice. Calling it on every onCreate is fine because creating an existing channel again does nothing. I'm keeping this in the service rather than an Application-level setup so the channel stays next to its only user.

In UpdateCheckTest, the service is currently only built with create(), so a missing channel passes unnoticed. I'll keep the created service instance and read the channelId from the Robolectric shadow's lastForegroundNotification. Then I'll assert that NotificationManager.getNotificationChannel returns non-null for that id. This ties the check to whatever channel the service actually posts on, not to a hardcoded string.